The frame field in StackFrame that points at the running function is named `proto`, but it holds a `Stage`. That is the closure being executed: it carries both a `layout` and an `environment`, and `getCallee` returns that environment. The name suggests a bare function prototype, which misleads anyone reading the call-setup, vararg and environment-lookup code. The field should get a name that says it is the executing closure. Every use of it across the project should follow, and runtime behaviour should not change at all. Any code that reads this public field will have to adopt the new name.

Right now StackFrame keeps a public `Stage proto`. Everything the frame does with it goes through two members. `layout` feeds `isVararg`, `maxStackSize` and `numParams` in `closeCall`, `closeAll` and `adjustResults`. `environment` is what `getCallee` returns when the frame is active. `isActive` is simply a null check on the field. So the object behaves like a closure: a function layout bound to an environment. Calling it `proto` blurs the line between the shared layout and the per-closure state. The comment in `getCallee` ("a frame without a proto uses the thread's environment") repeats the confusion. I'll rename the field to `closure` and update that comment to match.

I could leave the field alone and add an accessor with a better name. That would still leave the misleading public field in place, with two names for one thing. A plain rename is cleaner. The field is public, so other classes probably assign or read `frame.proto` directly: the interpreter loop, call setup, coroutine or thread code, and perhaps debug helpers. All of those need the same rename. A project-wide search for `.proto` on StackFrame instances should find them. I have to be careful not to touch unrelated `proto` identifiers that really do mean a prototype, and reflection or serialization that refers to the field by name would also need checking.

Nothing in the logic changes. The vararg base shift by `extraArgs` stays the same. So does the copy of `min(extraArgs, numParams)` fixed parameters, the nil-filling past `numParams`, and the fallback to `state.environment` when the field is null. Because of that, the existing tests should pass unchanged once the code compiles. The paths worth confirming are a vararg call, a fixed-arity call with surplus arguments, `adjustResults` with `nwanted == -1`, and `getCallee` on an inactive frame, which should return the thread's environment.